When the upload on the second proof-upload screen gets a bad server response, the loading indicator can stay on screen or the app can crash. An empty or HTML reply closes the screen without hiding the indicator. A reply that is not valid JSON, or lacks the expected fields, throws. Users should instead see the "服务器系统错误" message and a dismissed indicator.

In the upload callback, the response string `json` is checked. If it is empty or contains "<html", I show "服务器系统错误" and call `finish()`, but `hud` is never dismissed. That leaves the progress dialog attached to a finishing activity. Otherwise I call `JSON.parseObject(json)` and read `obj.getInteger("result")` into a primitive int. Anything malformed, or a missing "result" key that unboxes null, throws straight out of the callback and is never handled.

I'll add `hud.dismiss()` before `finish()` in the error branch. I'll also wrap the parse and the existing result handling in a try/catch on Exception, which shows the same server-error toast and dismisses `hud`. That is broader than validating each field, but any failure here means the same thing to the user. In the catch branch I keep the activity open, the same as the existing failure path, so the user can retry. A test should feed an empty body, an HTML body, malformed JSON and JSON without "result", and confirm that each shows the toast with `hud` dismissed and no crash.